The game's effect manager no longer compiles. It still calls the old effect-layer class, an old tween package, and short method names on the utility array and the counter panel. It also overrides panel-listener methods under names that the listener interface no longer declares. The rest of the project now uses the named libGDX and aurelienribon tween-engine APIs, and the interface has been recast as show-style effect hooks. This class should build against those APIs and satisfy the current interface. Pool pre-fill, score, combo and timeline behaviour must stay exactly as it is.

This class implements PanelListener. Its constructor sets the shared effect pool size to 6 and resets every slot. It pre-fills four pools: 20 blast, 3 bomb, 5 combo and 5 ball, with the score pool left empty. After each freeAll it clears a shared array, so no object lands in another pool. It then binds blast to slot 0, score to 1, combo to 2, ball to 4 and bomb to 5. Every call goes through EffectLayer, through the tween.engine classes TweenAnimation and TweenTimeline, through the array methods a() and d(), and through CounterPanel's prepare() and setPoints(). Its overrides are onValueChanged, onScoreEvent, onBallEvent, onStateEvent and onBlastEvent. The interface now declares showScore, showMiss, showRemoval, showProp and showState, so none of these overrides matches anything.

The cause is a rename across the code around this class. The asset-side manager of effect slots is now com.app.asset.EffectManager. It owns a real TweenManager and takes a Timeline in runSequence. The utility array is libGDX's Array, with add and clear. The tween code is aurelienribon.tweenengine, with Tween, Timeline, and Back and Sine in the equations package. The listener's hooks are the show names. I map each method onto its new name by its signature. onValueChanged(int) becomes showMiss. onScoreEvent becomes showScore. onBallEvent becomes showProp. onStateEvent becomes showState. onBlastEvent becomes showRemoval. The bodies stay the same.

The awkward part is that this class is also called EffectManager. I cannot import com.app.asset.EffectManager without a clash, and Java has no import alias. Renaming this class would ripple into every place that builds it or calls showTimeUpEffect, and that is outside this task. So I write the asset manager's name out in full at each use, which is verbose but contained. For the tweens I use the library's real names: Tween.to(...).target(...).ease(...), Timeline.createSequence, beginParallel, push and end.

One change in meaning needs care. Today the sequence gets setCallback(panel). The asset manager's runSequence now sets its own callback, a StepStartListener, after starting the timeline, so any callback I set first would be replaced. To keep the panel attached to the timeline, I store it with setUserData. The listener probably reads that user data to find the panel, and I still need to check that. The timing should stay the same. One Sine.OUT tween moves the panel 200 units right of the ball over 2.0. Then a parallel block of two type-2 tweens runs: a Back.OUT tween to 1.6 over .12, and a Sine.OUT tween back to 1 over .2.

For CounterPanel I switch prepare() to reset(), and setPoints(points, false) to setCount(points, false). The call setCount(count) stays, so the panel needs both overloads, a two-argument one taking a flag and a one-argument int one. I need to confirm they resolve to different methods and do not clash. I also need to check that Effect still offers setFrame, setTrigger and setTexture, and that CounterPanel still has isActive2, showFail, showBonus and setLevel, since those calls stay as they are.

A test should pin down the pool pre-fill counts and the slot each pool is bound to, with poolSize 6. It should check that showScore always adds 100 no matter what value it gets, and spawns the label toward tx + 100 over 1.6. It should check that showMiss resets the bonus for a positive value and the combo otherwise. In showRemoval, the trigger should reach only the effects for the first item: its blast effect and any bomb effect spawned for it. When isActive2 is true, the sequence handed to slot 2 should carry the panel as user data. When it is false, the panel should spawn 200 units right of the ball over 2.